The binding class for the room item chooser layout does not build against the standard view binding library. It implements an interface with an unclear name, `a_2`, and looks up child views through an equally unclear helper, `k_2.i`. The class should implement the real `ViewBinding` interface and find views with the library's own lookup. Then it matches the other layout bindings in the app and is clear to anyone who reads it.

Right now `LayoutRoomItemChooserBinding` implements `s1.a_2`, and its `bind` method calls `androidx.appcompat.widget.k_2.i(rootView, id)` for `iv_expand`, `iv_icon` and `tv_name`. Each result is cast to `ImageView` or `TextView`, and the code breaks out of the `missingId` block when a lookup returns null. The names say nothing about what they do. Also, appcompat is the wrong home for a view-binding lookup, so the class is tied to helpers that probably should not be relied on. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, which does the same find-by-id-or-null job. I keep the casts, the labeled-break control flow and the order of lookups exactly as they are. That way the missing-id handling still reports the first view it cannot find.

The same swap is needed in the sibling bindings, such as the enter item, setting item, miner progress bar and room player area bindings. I should check the project for any other users of `a_2` or `k_2`. A test should inflate the layout and confirm that every field binds. It should also confirm that removing one of the three ids makes `bind` fail on the first missing view.